Several Robolectric job test classes each define their own private helper that logs the main test customer in through ApiClient.login and stores the returned user. The copies have drifted apart. They fail differently on an error, and only the profile tests also store the tax ID and PIN in the default preferences the way LoginActivity does, so a re-login works. Tap helpers are duplicated in the same way. Tests should log in and tap through one shared, consistent path in the common test base, so every job test starts from the same signed-in state the real login screen leaves behind.

Right now this deals-and-products test class has a private logIn() that calls ApiClient.login with TAX_ID and PIN. On success it sets User.current from the converted body and flips an AtomicBoolean. On failure it rethrows the RetrofitError, and the test waits on the flag. MerchantJobsTest has almost the same method, but it uses a boolean array and wraps the failure in an AssertionError. ProfileJobsTest has a static signIn() that records either the body or the error, asserts that it got a Response, and then also writes TAG_TAX_ID and TAG_TAX_ID_PASS into the default SharedPreferences. So "logged in" means something slightly different depending on which class you are in. Only the profile tests match what LoginActivity leaves behind.

The cause is plain copy-paste growth. Each class needed a signed-in customer, and each grew its own version. Any code that reads the stored credentials to re-login will behave differently in the deals and merchant tests than in the profile tests. That is probably harmless today, but it is a trap.

I'll put a single protected static logIn(String taxId, String pin) in AppTestBase. It takes the credentials as parameters instead of reading the constants, so a test could log in a different customer later. It keeps the Response in an AtomicReference, waits until it is non-null, and then sets the current user and writes both preference keys.

I'll do the setCurrent and preference writes after the wait, on the test thread, not inside the callback. That way the work isn't tied to wherever Retrofit delivers the callback. On failure it rethrows the RetrofitError, as this class does now. I'd rather have one helper in the base than make ProfileJobsTest.signIn the shared one. A static on a sibling test class is an odd dependency. It also had the slightly different record-then-assert failure style.

There are edge cases. If the callback throws on failure on a background thread, the test may just hang in waitFor until it times out, rather than failing fast. That matches what this class did before, so I'm not making it worse, but it's worth knowing. Adding the preference writes to the deals and merchant tests changes their starting state. Anything in MainActivity or the hot-deals and suggestion flows that reads TAG_TAX_ID should now see the real values. Each test already resets through AppTestBase's setup and teardown, so the preferences probably don't leak between tests, though I should check that teardown clears them.

The other helper is click(View). ProfileJobsTest had it as a static that idles the main looper, performs the click, and idles again so Butter Knife's debouncing lets the next tap through. That belongs in the base too. Its clickDialogButton collapses into click on the latest dialog's button. In this class the only edits are dropping the private helper and its imports (AtomicBoolean, User, Callback, RetrofitError, Response) and calling logIn(TAX_ID, PIN) in the five tests that used it. MerchantJobsTest and ProfileJobsTest get the same treatment, and any other test that referenced ProfileJobsTest.signIn or its click helpers needs updating, which I still need to look for.

As for verification, the existing tests are the check. The hot-deals badge, the suggestion form, and the favourites and profile flows should all still pass with the shared helper. The profile test still asserts that logout clears User.current, and that should hold now that the dialog tap goes through the shared click.